The amethyst sword's hit handler (and similar item handlers) computes x, y, z coordinates and a world reference that are never used. It also names its dependency map with an awkward `$_` prefix. I want these handlers cleaned up so they only build what the procedure actually consumes. Behaviour must not change.

In the sword's hit override, func_77644_a calls super and keeps the boolean. It then reads the entity's position into x, y, z and field_70170_p into world. It builds a map named $_dependencies, puts only "entity" into it and calls AmethystswordLivingEntityIsHitWithToolProcedure.executeProcedure. None of the locals feed into the map, so they are dead code. Once world goes, the World import has no other use in this file as far as the hunk suggests, so it should go too. I would still compile to confirm. I'll also rename the map to plain dependencies, since the `$_` prefix adds nothing.

The same dead coordinate locals appear in the bandage, creeper helmet and amethyst bow handlers, so I'll clean them the same way. In the bow I'll also drop the SoundEvent import. These getter calls look like plain coordinate reads with no side effects, so dropping them should not change behaviour, but that is worth checking. A test should confirm that the procedure still receives exactly the "entity" key, that sourceentity is still not passed, and that the parent's return value is still returned unchanged.